Rendering PDF pages to the cache, and a few other PDF operations, can leave files open when a step throws. If that happens repeatedly, file descriptors pile up. Each render should release everything it opens, whether it succeeds or fails, so long editing sessions stay stable.

The page render opens a ParcelFileDescriptor, builds a PdfRenderer, opens a page and renders it into a bitmap. It then closes page, renderer and descriptor in reverse order. Those close calls only run on the happy path. If openPage, roundChecked, createBitmap or render throws, the descriptor stays open. The same pattern shows up elsewhere. The PDDocument in the scanned-document path is not closed when a step throws, and removeSecurityAndSave closes neither its FileInputStream nor the document if load or save fails. Nesting `use` blocks keeps the reverse close order and covers the throwing case with no manual bookkeeping. For the scanned document, I hoist `doc` out of the try so a finally block can close it. The code comments say closing twice does nothing, so an existing close inside the try can probably stay.

The test pins this down through renderPageToCache. It does one warm-up render first so lazy one-time opens are not counted. Then it counts entries in /proc/self/fd, renders ten times, and checks each output is non-empty. The count may grow by fewer than five, which leaves slack for unrelated descriptors without hiding a leak of one per render.